In the shop product search fragment, a slow response to an older search or page request can arrive after a newer one. It then overwrites or appends to the list, so the user sees stale or mixed results. Only the latest request's answer should be shown.

lazyLoad builds the "/merchant/crops/search/{pageIndex}/{pageSize}" URL and posts it with the keyword. In onSuccess it replaces the list when pageIndex is 1 and otherwise appends. Nothing ties a response to the request that produced it. If the user changes the keyword or pulls to refresh while an earlier call is still in flight, both callbacks run. The later-arriving one wins, even when it belongs to the older query. onSuccess also reads the current pageIndex field, not the value at send time, so an old page-2 reply could even be treated as page 1.

I'll keep an int counter on the fragment and bump it in lazyLoad. Each call captures its value as a final local. onSuccess returns early when that value no longer matches. This is simpler than cancelling subscriptions through JApiImpl, which I'd have to check supports disposal. It also covers every path into lazyLoad. The error callback, if one exists, probably needs the same guard so a stale failure doesn't stop refresh state; that still needs a look. A test should fire two requests, complete the first after the second, and check the list holds only the second's data.